When several messages are selected in the message list's edit mode, the toolbar shows duplicate or cluttered actions. The "all" variants of read and flag appear as separate top-level items next to the unread and unflag items, when they should sit inside those items' submenus. Each action should appear once at the top level, in a predictable order, and a test should lock this in.

The edit-mode test, editModeMarksTheSelectedMessagesRead, already opens an inbox with three messages and long-presses one. It then taps a second, checks that the selected count is 2, and fetches the Toolbar. It checks that toolbar_action_unread is absent because every selected message is unread, then performs toolbar_action_read. It never looks at the full set of top-level menu items, so a regression that puts the "all" read or flag entries beside the unread and unflag items instead of in their submenus would pass unnoticed. The menu wiring elsewhere probably decides which items are visible. I only want to pin down the visible result, so the test is the place to change.

I will walk the toolbar menu's top-level items by index, collect their titles, and compare them against the exact ordered list "Select all", "Read", "Flag", "Move", "Spam", "Delete". Comparing titles checks both what is there and the order, and it catches duplicates, which a check on individual ids would miss. It also shows that submenu children are not counted, because getMenu().getItem only walks the top level. This adds List and ArrayList imports, and I'll update the comment above the test to say each action shows up once. The existing read-action check stays as it is after the new assertion.